Opening an event from the school's events-and-holidays calendar shows an empty details screen. The title, start and end dates, start and end times and the description never appear, even when the device is online and the school and event are known. Pressing back also returns to the old events/holidays screen instead of the calendar the user came from. Parents need to see the full details of an event they tap on, and back should return them to the combined calendar list. Failures should show a readable message rather than leaving a blank page.

Right now `FulldescofEventsHolidays` extends `AppCompatActivity`. It reads the school id and the event id, finds its text views and checks connectivity. When the device is online, `schoolId` is non-empty and `events_holidays_id` is non-empty, the innermost `if` has an empty body. Nothing is ever requested, so every `TextView` stays blank. The offline branch only shows a toast. `onBackPressed` starts `Parent_EvAndHolActivity`. The new calendar screen, `Callendar_updated`, opens this activity with an `event_id` extra, so that back target is the wrong screen.

The action bar setup has its own problem. It calls one-letter methods (`u`, `I`, `z`, `A`, `E`, `B`, `C`, `x`), and their meaning is unclear. I'm replacing them with the named setters: `setBackgroundDrawable`, `setTitle("EVENTS")`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon` with a transparent drawable, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator(R.drawable.back_arrow)` and `setDisplayHomeAsUpEnabled`. I'm keeping the order and the arguments as they are. I'll read those names back against the previous behaviour to make sure each mapping is right.

For loading the data, I'm adding a private `loadEvent()` and calling it from that empty branch. It follows the pattern the project already uses. It builds a `JSONObject` with `school_id` and `event_id` and posts it through `JsonPostTask` to `appConfig.getBaseUrl() + ApiUrls.eventDetails`, handling the reply in a `ResponseListener`. `appConfig` probably comes from `BaseActivity`, which is one reason to switch the superclass to `BaseActivity` rather than keep `AppCompatActivity`. The holidays details screen is changing the same way with its own `holidayDetails` endpoint and `holiday_id`, and keeping the two screens symmetrical makes them easier to maintain. I'll also check that `ApiUrls.eventDetails` exists and points at the event-details script, and that `Toast` is imported in this file for the unqualified `Toast.makeText` calls.

Handling the reply: I compare the field named by `R.string.resp` against "success". On success I read the nested `event` object and fill title, start_date, start_time, end_date, end_time and description into the matching views. On any other value I show the server's `message` through `optString`, so a missing message gives an empty toast instead of a crash. Any parse failure, such as a non-JSON body or a missing key that `getString` rejects, is caught and shown as "Unable to contact server.Please Try Again". The outer try around building the parameters only prints the stack trace. The checks for an empty id and for being offline stay as they are, so no request is made in those cases.

Back navigation changes to start `Callendar_updated`, matching the holidays screen, so the user lands on the combined list. It still starts a new activity rather than finishing this one, which keeps the existing behaviour pattern. The import of `Callendar_updated` from the `calenderModule` package is needed, along with `ApiUrls`, `ResponseListener`, `JsonPostTask` and `JSONObject`.

A test should check that, with a stored school id and an `event_id` extra, the request body carries both `school_id` and `event_id` and goes to the event-details URL. A success payload should fill all six views with the right fields, with start time and end time not swapped with the dates. A non-success payload should toast its message, and malformed JSON should toast the generic error. No request should go out when the event id is empty or the device is offline. Pressing back should launch `Callendar_updated`.